The matches list and its sibling contact lists can get stuck after a load. Pull-to-refresh stays disabled once the list has been refreshed. A failed "load more" leaves its footer spinning. On the matches list, paging keeps advancing over a reply that is always the full list. Refreshing and paging should recover cleanly after every answer.

In MatchesFragment.fetchData, matchLikeEachOhterMemberList takes no page arguments and returns every match each time. The paging logic it shares with WhoViewMeFragment still advances pageNum against pageSize, so later replies are treated as further pages of the same data. I'll set pageNum to 1 before each request, so every reply counts as page 1 and replaces the rows. That is simpler than passing arguments the server ignores.

setRefersh turns pull-to-refresh off, and nothing in the callback turns it back on. I'll call refersh.setEnableRefresh(true) as soon as the reply arrives, whether it succeeded or failed. The failure branch only calls finishRefresh(false). It needs finishLoadMore(false) as well, so a failed page ends the load-more state. The same fixes belong in WhoViewMeFragment, WhoILikedFragment, WhoLikeMeFragment and PayRecordFragment. In the paged lists, an empty page after page 1 should keep the existing rows and not show the empty view.

Tests should start from a full page of 20 rows. A refused page 2 should end load-more. A reloaded empty page 2 should keep the rows, show no empty view, and stop loading more.